When the completed summons list is left before the server replies, the late callback still runs against a fragment that is no longer attached, and it crashes the app. A reply that arrives after leaving should be ignored quietly, whether it succeeds or fails.

In CompletedFragment, the Retrofit callback for the List<SummonResponse> call touches the fragment in both branches. In onFailure it hides progressBar and calls getString(R.string.could_not_connect) for snackbarRed. In onResponse it assigns valueList and clears the indicators. If the user leaves the tab or the activity before the reply comes, the fragment is detached, and getString on a detached fragment throws. The view work is also pointless at that point. So the cause is a callback that outlives the fragment's attachment.

The smallest fix is to return at the top of each callback when isAdded() is false, before anything touches the fragment. Cancelling the Call in onDestroyView is another way, but it needs the call kept in a field, and cancelling still sends onFailure, which would need the same guard anyway. Sibling list fragments probably share this pattern and still need a look. The test should open the SHO's SummonActivity on tabIndex 1, leave before a refusal arrives, and pin down that the refusal is handled without a crash.